The board answer-removal data source still leans on the project's own reactive wrappers: the RequestObservable return type, IoSchedulers for background work and MainSchedulers for delivery. It also imports JsonParser from the old util package. Other remote data sources are being moved onto standard RxJava 3 and RxAndroid types. This one should match them, so the home-grown reactive layer can eventually go and every data source uses one threading model.

Right now BoardRemoveAnswerDataSource declares fetchRemoveAnswer on its Retrofit interface as returning RequestObservable<String>. It sends a DELETE with a JSON body to /api/board/removeAnswer. The call site subscribes on IoSchedulers.io and observes on MainSchedulers.main() before handing off to fetch(). I'm switching the return type to io.reactivex.rxjava3.core.Observable and using Schedulers.io() and AndroidSchedulers.mainThread(). The intent stays the same: network work off the main thread, results back on it. I'm also pointing the JsonParser import at app.util, the same as in the sibling data sources. I'm not adding a bridge or adapter around the old wrapper. The logout, lang-info, board-read, token-request and code-list sources are all moving straight to the plain RxJava types in the same pass, and this file should follow that pattern rather than go its own way.

Some things fall outside this file and still need a look. fetch() on TokenRefreshDataSource has to return an observer that accepts an RxJava 3 Observable. The Retrofit instance from RetrofitClient.retrofit() needs an RxJava 3 call adapter registered. Without it, creating the interface probably fails at runtime rather than at compile time. The request field and the JSON serialisation stay exactly as they are. A test should check that the DELETE still carries the JSON body and that success and error callbacks still arrive on the main thread.